When a crown ritual is cancelled, either because one of its items is picked up or destroyed or because the server shuts down mid-ritual, the remaining items stay frozen. They hover, cannot be picked up and keep glowing, and after a stop they are saved that way. Cancelled rituals should hand the items back as ordinary drops. Separately, a crown dropped where the lightning strikes, such as when the starter has left, must not be destroyed by that bolt.

Today `tickActive` checks each ritual item. If any is removed or its stack is empty, it just sets `active` to null and returns. Whatever `startRitual` did to freeze the other items is never undone, so they keep floating with no gravity, unpickable and glowing. The `SERVER_STOPPING` hook only calls `save()`, so a ritual in progress leaves its items persisted in that frozen state. I want a single helper that reverses the freeze on every item in the ritual: gravity back on, the normal pickup delay, vulnerable again and not glowing. I'll call it from both the cancel path and the stopping hook, clearing `active` before saving. Keeping it in one place means the two exits can't drift apart. The crown drop already gets upward velocity, a pickup delay and glowing, but it is spawned right at the bolt and can be destroyed by it, so I mark it invulnerable.

A test should break one item mid-ritual, then check that the rest land on the ground and that the player can collect them. Then it runs a second ritual with the starter disconnected. After the bolt, exactly one crown item should exist and it should be invulnerable.